The font XML parsers read attributes such as family, style, face and file, then throw the values away. These calls do nothing and mislead readers into thinking the values are used. Clean them out of each parser and keep the parsed results the same.

In the description parser's startElement, the "description" branch calls attributes.getValue("family") and getValue("style") and discards both results. The "texture" branch does the same with getValue("file"). The sibling parsers repeat the pattern: BmFontInfoParser calls getValue for "face" and "style", and CharXmlParser for "family" and "style". None of these values is assigned to anything. A getValue lookup has no side effect, so each call is dead code, and a reader could wrongly think the font keeps its family, style or texture file.

I could store these values on the font instead. But no field receives them now, and nothing shows a consumer that needs them, so deleting the calls is the honest fix. The size, lineHeight, textureWidth and textureHeight parsing stays as it is. A test should parse a sample document for each format and check that size, line height, texture dimensions and glyph heights come out unchanged.